The shared loading spinner's colour parameter is being renamed to `tintColor`, and the shared button-colours helper's parameters are being renamed too. Call sites that still use the old names will stop compiling. The auth buttons must keep building, with the spinner looking and behaving exactly as it does now.

`AuthButtons` passes `color = JaneColors.onPrimary` by name to `LoadingIcon` in two places: the main auth button and the Facebook button. Once the parameter is called `tintColor`, both named arguments fail to compile. The fix is to pass the same `JaneColors.onPrimary` value under the new name. The size modifier, the loading branch and the label/icon branch stay as they are. The Facebook button calls `mainButtonColors` positionally, with the accessibility colour resource and `Color.White`. Positional calls are not affected by the rename, so that call needs nothing here.

I could keep a deprecated overload that still accepts `color`, which would avoid touching every caller. But the same rename is going through many screens: reviews, credit card, address, order history, password, profile, gift card, rewards and others. A single clean signature is better than carrying an alias. Any other named use of `color` or `backgroundColor` still needs a look before the build is trusted. A compile check, plus a screenshot or UI test confirming the spinner's tint is unchanged, covers this.